The two resize methods in the live stream settings screen wrap their width and height calculations in casts to int that do nothing, because the arithmetic is already integer. This is noise that draws lint or IDE warnings. The sizing behaviour must stay exactly the same.

The icon-layout resize and resizeToProfileImage both compute their size as mRecordDefault times percent divided by 100, then cast the result to int. The comment already calls this integer arithmetic, and the example in the comment (162 px at 3x gives 121 px at 75% and 283 px at 175%) shows truncating integer division. So the cast changes nothing; it only suggests that a floating value is involved. I drop the cast and keep the expression order unchanged. Multiplying before dividing is what keeps precision, and reordering would change the results.

Nothing else in these methods changes. The layout params are still set and invalidated, and resizeToProfileImage still passes params.width to setProfileViewSize. The value saved in settings is therefore the same as before. A test should check that the comment's figures still come out, 121 and 283 px from 162 px, and that the saved profile view size equals the applied width.